The reservation calendar WebView shows an error for any failed subresource, such as an image or script, even when the page itself loads fine. When certificate checking is enabled and an SSL error happens, the page just stalls and no error appears. Only page-level failures should be reported, and SSL failures should surface like other page errors.

Right now the request-based `onReceivedError` forwards every failure to the legacy overload, whatever the request was. So a broken favicon or tracking script gets reported the same way as a failed page load. `WebResourceRequest.isForMainFrame` tells me whether the failure is about the page itself. Returning early when it is false keeps one shared reporting path for real page errors. I'd rather do that than add a URL comparison inside the legacy handler. `onReceivedSslError` calls `handler.proceed()` only when `AbstractRequest.disableSSLCertificate` is set. Otherwise it never calls `proceed` or `cancel`, so the load is left pending and the user gets no feedback.

In that else branch I cancel the handler and send the error through the legacy `onReceivedError` with `ERROR_FAILED_SSL_HANDSHAKE` and `error.url`. The legacy handler probably shows the usual error state, but I still need to check what it does with that code. Tests should cover three cases. A subresource error must not trigger the error UI. A main-frame error must trigger it. An SSL error with the flag off must cancel the handler and report, and with the flag on it must proceed and report nothing.